The view binding classes for our dialogs put an explicit cast on every ViewBindings.findChildViewById call, even though each result is assigned straight to a typed local. These casts add noise and should be dropped across the binding classes. Lookup behaviour and error reporting must stay exactly as they are.

Right now bind() in DialogInternetConnectionBinding looks up ivClose and tvSecondaryText through ViewBindings.findChildViewById. Each result is cast explicitly to AppCompatImageView or AppCompatTextView before it goes into a local of that same type. The helper is probably generic on its return type, so the target type can be inferred and the casts say nothing new. I am removing only those child casts. The cast of rootView to RelativeLayout is a plain View-to-subtype cast with no generic call involved, so it stays. It also stays in the same place, after ivClose is found, which is what the comment describes. The null checks, the varId tracking and the constructor call do not change either.

One edge case: with an inferred generic return, a child of the wrong type still throws ClassCastException at the assignment, so runtime behaviour should not change. DialogDiscardBinding and JbaDialogExitBinding get the same treatment so the binding classes stay consistent. A test should bind a correct layout and check that every field is populated. It should also check that a layout missing a view fails with an error naming that view's id.